Fragment injectors, such as the one for CallbackSchedulingFragment, get their StandardFragmentDependenciesComposition from an unclear helper, a_2.l, which is imported from a Firebase Crashlytics internal package. They should resolve it through the injector's own dependency resolver, like every other dependency, so they stop relying on that outside internal class.

Right now doInject casts into to CallbackSchedulingFragment and then calls a_2.l(into, resolver), casting the result to StandardFragmentDependenciesComposition. Every other dependency in the method, such as MainFragmentProvidedDependencies, already goes through resolver.resolve(into, SomeType::class.java). The helper's name says nothing about what it does, and it lives in com.google.firebase.crashlytics.internal.model. That is an internal package of a third-party library we have no control over, so it is fragile. Probably a_2.l just hands off to the resolver anyway. Calling resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) directly makes the code read the same as its neighbours and lets me drop the import.

I'll keep the existing `as StandardFragmentDependenciesComposition` cast so the behaviour stays the same. The same replacement is needed in the other fragment injectors that call a_2.l, including fully qualified calls like the one in SAEAuthFragmentInjector. After that I still need to check whether a_2 has any callers left. A test should confirm that injection still returns the composition the resolver registers for the fragment.